The image format constants in ImageFormat carry opaque numbered names, so anyone reading the code, including the format sniffing in BitmapHelper, has to recognise magic bytes to know which format is which. Each constant should be named after the image format its signature identifies. Detection behaviour must not change, and every place that refers to the constants must keep compiling and matching exactly as before.

ImageFormat extends BytePrefix and defines four static constants, each built from a fixed leading-byte signature plus two decodeChars(toScrambledChars(...)) arguments whose purpose is unclear. The signatures are recognisable. 0x89 'P' 'N' 'G' followed by CR LF, 0x1A and LF is PNG. FF D8 FF is JPEG. "GIF8" is GIF. "BM" is BMP. The names FORMAT_1 through FORMAT_4 say none of this, and BitmapHelper's sniffing chain reads as an arbitrary sequence of numbers. I'll rename the fields to PNG, JPEG, GIF and BMP and leave the byte arrays and the other constructor arguments exactly as they are, so maxSignatureLength and the startsWith matching behave the same. Converting to a Java enum is another option, but ImageFormat already extends BytePrefix, so a plain rename is the smallest change.

The fields are public, so every reference has to move with them. BitmapHelper tests them in order PNG, JPEG, GIF, BMP and assigns the matching constant; I'll keep that order unchanged. Other users of the old names probably exist and still need a search, since the compiler only catches those that are compiled together with this class. A test should feed each signature followed by padding bytes through the sniffing path and check that the expected named constant comes back, and that an unknown prefix returns null.